The template list in settings isn't usable end to end yet. When the template editor returns, nothing updates the list screen. An edited template should replace the one it was opened from and be saved. A newly written template, or a copy, should get its own id, be added to the end of the list and be saved. This closes the settings path for templates, so a user can write a template there and then start a note from it on the main screen.

Right now the template editor's result is handled in the `default` branch of `onActivityResult` in `DelegatingCallbackOther`. That class otherwise carries the SDK roles. `DelegatingCallback` only handles the action and list results (types 4 and 6), and its class comment says the template result waits elsewhere. The handler casts `delegate` to `UserDefinedTemplateListPreferenceActivity`. On result code -1 it replaces only the first item whose id matches the returned template and saves the list through `UserDefinedTemplateManager`, even when nothing matched. Then, whatever the result code, it clears the adapter's items and reloads them from storage. `FunctionResultCallback` likewise has no branch for new templates (type 2), and its comment says that case lives in another class.

I'll move the `default` branch into `DelegatingCallback` unchanged, next to the action and list branches, and drop it from `DelegatingCallbackOther`. I'm not rewriting it, because the aim is to bring the screen in as it is, not to change how results are merged.
- The reload still runs on every result, so I'll keep the comment that says so.
- `FunctionResultCallback` gets a `default` branch. On -1 it gives the template a fresh UUID, appends it, notifies the inserted position and saves.
- Both classes need the template imports, and their class comments need updating.

A test should go from the settings list through the editor and check that the saved template shows up in the list and in `UserDefinedTemplateManager.load()`. It should then check that a note can be started from that template.